The table-editing code in the compartment screen stores its values in fields whose names do not match what they hold. The edited table name sits in statusName, the table number in spareStr, the guest count in spareStr2, the area type in sortKey, and the table status in houseName. Other fields are called unusedText, unusedStr, orderNo and spareInt even though some of them hold real data. This makes the save path and the update handler hard to read and easy to break. I want the fields renamed to say what they carry, with no change in behaviour.

Right now the save listener reads the three edit boxes into fragment.statusName, fragment.spareStr and fragment.spareStr2. It maps the 包间/大厅/其他 label to "0"/"1"/"2" in fragment.sortKey, and the 空闲/占用/停用 label to "0"/"1"/"2" in fragment.houseName. If the label is none of these, the old value stays. It then checks the number through getLocalCacheNoList(spareStr). When the index is 0, or when it is 1 and selectedId equals the id of the table at selectedPos, it queues a ChangeTableTask with message 10015. Otherwise it closes the dialog. The arguments go in as spareStr, statusName, spareStr2, sortKey, houseName. In words that is id, name, person count, type, status, but nothing in the names says so.

The problem is only naming. The fields were reused for whatever was at hand, so houseName holds a status, statusName holds a table name, and sortKey holds a table type. I will rename them in the fragment. statusName becomes newTableName, spareStr becomes newTableId, spareStr2 becomes newPersonNums, sortKey becomes newTableType, and houseName becomes newStatus. I also rename the neighbouring misleading fields. houseKeyword becomes targetTableType, orderNo becomes selectedTableId, unusedText becomes queueNum, unusedStr becomes restName, and spareInt becomes tapCount. The new names for these last fields should be checked against how each one is actually used. I could instead bundle the edited values into a small holder object. That would touch the fields the handler reads after the reply comes back, and it would widen what is meant to be a safe change. Plain field renames keep every read and write in the same place.

Order matters most here. The ChangeTableTask constructor takes positional strings, so the renamed fields must go in the same slots as before. Likewise, updateCachedTable in CompartmentHandler receives the table number from the edit box, then the type, then the name from the edit box, then the person count, then the status. That handler reads sortKey, spareStr2 and houseName after the response, so it must switch to newTableType, newPersonNums and newStatus. It also writes unusedText and unusedStr from the last order, so those become queueNum and restName. I also update the comments that name the old fields, because the rule that "other text keeps the previous value" now refers to newTableType and newStatus.

Any other code that reads these fields, for example code that fills the edit dialog or reads orderNo, houseKeyword or spareInt, still needs a look. Each of those references has to move to the new name, or the project will not compile. The compiler will catch any that are missed, since these are package-level fields and not reflected strings.

A test should check that saving with each label sends the expected "0"/"1"/"2" codes. It should also check that an unknown label keeps the prior value, and that the task gets id, name, person count, type and status in that order. It should check that updateCachedTable receives the same values. The duplicate-number rule should send 10015 only in the two cases described above.